The profile screen starts four sub-screens for a result (edit personal message, change name, enter channel code, edit career info) and tells their results apart by bare integers typed into both the launch calls and the result handling. The job message screen does the same with its own literal for the career web page. Nothing but reading both places keeps these numbers matched and unique, so a later edit could easily mix up results. I want the request codes defined once, under readable names shared across screens, with the current behaviour unchanged.

Right now UserInfoActivity's onClick launches ChangeNameActivity with 12 and PersonMsgActivity with 11. ChannelCodeActivity gets 13, but only when neither the current user nor the on-screen text already has a channel code. The JobMsgWebViewActivity intent for APIConstant.PROFILE_INFO_URL gets 14. onActivityResult only acts on RESULT_OK. It then compares requestCode against the same four literals and reads "personmsg", "name" or "channelCode" from the returned intent. For 14 it fetches the position from the server again. JobMsgActivity separately passes 15 when it opens InfoWebViewActivity for the job-change page.

The trouble is that each number means something only because the same literal appears in two places. If someone edits one side, or another screen picks a code that is already taken, a result goes to the wrong branch. The compiler won't complain and nothing looks wrong in the code. The numbers also say nothing about which screen they belong to.

I'll give each code a name in AppConstants in the common package. It probably already holds app-wide constants, and if these names aren't there yet I'll add them. The names are REQUEST_CODE_CHANGEMSG, REQUEST_CODE_NAME, REQUEST_CODE_CHANNELCODE and REQUEST_CODE_CHANGEJOBMSG, plus REQUEST_CODE_CHANGEJOBMSGTOWEBVIEW for JobMsgActivity. I could use private static finals inside each activity, but then every screen would keep its own numbering. A code like the job-message ones, which belongs to a flow that spans two activities, is easier to keep distinct when all of them sit side by side in one class. An enum or a helper that wraps startActivityForResult would be more machinery than swapping literals calls for.

The values should stay 11 through 15, in the same mapping. That keeps behaviour identical. It also keeps the existing comment in onActivityResult correct, the one saying codes 11 to 14 match the calls in onClick. Each constant has to replace the literal on both the launching side and the checking side. If only one side changes, the pairing breaks without any error, so I'll go through every call site. I still need to check other places that might start these screens or handle these results with bare numbers. Nothing else changes: the intent extra keys, the RESULT_OK gate, the empty-string checks, and the follow-up calls to UserManager.getInstance().updateUserInfo() and setChannelStatus stay as they are.

Two edge cases matter. JobMsgActivity's code for InfoWebViewActivity must not equal any profile-screen code, because the career flow may well chain those screens together. Keeping it at 15, apart from 14, avoids any overlap. Also, these values must stay within the range Android accepts for request codes. Small positive integers like these are fine.

A test should check that the five constants are pairwise distinct and that they keep their current values. It should also drive UserInfoActivity.onActivityResult with RESULT_OK and each constant, with a matching non-empty extra. The test then checks that the right view is updated: the personal message text for the message code, the name text for the name code, and the channel code text plus status for the channel code. An empty extra should leave the view unchanged, and a result other than RESULT_OK should leave everything untouched.